Document-scan callbacks receive a bitmap that ignores the frame's rotation: a rotated camera frame is delivered sideways. If a frame cannot be turned into a bitmap, for example because of an unsupported mode or too few bytes, the service crashes. Callbacks should get an upright image, bad frames should not crash, and queued work should not depend on the caller's live buffer.

In the doc service's processing runnable, `cropBitmap` comes from `BitmapUtil.bytes2Bitmap` using the mapped frame mode. The code reads its width and height and builds a `Matrix` set to `frame.rotation`, but it never applies that matrix, so callbacks get the unrotated bitmap. `bytes2Bitmap` returns null for unknown modes, bad dimensions or short data, and the immediate `getWidth()` call then throws. My fix is to do the rotation only when the bitmap is non-null, and to replace `cropBitmap` with `Bitmap.createBitmap(..., rotationmatrix, true)` so that every callback still shares one rotated instance. A null bitmap still goes to the callbacks unchanged.

When the runnable is scheduled, the service assigns the caller's `frame` even though a `clonedFrame` probably already exists at that point. The caller's camera buffer can be reused before the handler thread runs, so I assign the clone instead. Tests should check three things. A 64x48 frame with rotation 90 should reach callbacks as 48x64. An unsupported mode or short data should not crash. Overwriting the caller's bytes after submission should not change what gets processed.